The repository factories, UserRepositoryFactory among them, are written against unclear types: d_2, h_2 and g_2 from the r7 package. Readers cannot tell what these types are. They also do not line up with the Dagger runtime types used by the rest of the dependency graph. Each factory should instead implement Dagger's own factory contract, take its dependencies as Dagger providers, and run module results through Dagger's standard not-null check for provides methods. The aim is code that is readable and maintainable, with no behaviour change.

Right now UserRepositoryFactory implements d_2<UserRepository>. It holds its module and four h_2 fields, for Context, Gson, UserApiService and AuthTokenProvider, and those same h_2 types run through the constructor and the static create method. The static provideUserRepository passes the module's result through g_2.e. From how they are used, d_2 acts as the factory interface, h_2 as the provider and g_2.e as the null guard on a provides result. The names say none of that, and the doc comment on provideUserRepository even points readers at "g_2.e".

I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the r7 types and adding thin adapters or aliases, but that keeps the unclear layer alive and forces every caller to wrap its Dagger providers. Using the real runtime types directly is simpler. For the provider I pick dagger.internal.Provider rather than javax.inject.Provider, because that is the type the Dagger Factory contract is built on. The argument order (Context, Gson, UserApiService, AuthTokenProvider) stays as the doc comment describes, and the body of get should need nothing more than the new field types.

One point needs care. checkNotNullFromProvides throws a NullPointerException when the module returns null. I believe g_2.e does the same, but I should check that it has no different fallback before relying on that. The sibling factories in this module need the same treatment, meaning the storage, audio and auth-client factories and SessionProviderFactory. SessionProviderFactory uses raw, fully qualified types and casts its result. Whatever component code calls create with the old provider types will probably need updating as well, and I still need to look at it.

A test should build the factory from stub providers and check that get returns what RepositoryModule.provideUserRepository produces from those four values, in that order. It should also check that a null result from the module raises a NullPointerException. Finally, compiling the component wiring confirms that every create call site now passes Dagger providers.